Several problems in the screenshot/portrait viewer need fixing together. Rotating the image after any touch, even a single tap or drag, pivots on a stale pinch midpoint instead of the screen centre. Pinch-zoom limits misbehave once the image has been rotated, because the scale reading gets confused by rotation and zoom can get stuck or run past its bounds. Replies about the portrait update can race with the timeout and both report. A pending timer can also still fire after the screen is destroyed. Rotation should pivot correctly, zoom limits should hold at any angle, and the result should be reported once.

Right now onTouch sets isClickRotate = true on every touch event before the switch. The existing comment says rotateImage then pivots on the last pinch midpoint. So a plain drag or tap, with no pinch, makes later rotations use mMidPoint, which may never have been set or may be from an old gesture. The flag should only be set where mMidPoint is actually computed. That is inside the POINTER_DOWN branch, once m_fOldDist > 10f and midPoint(mMidPoint, event) has run, just before mMode becomes ZOOM. I'll move it there. I prefer that to resetting the flag on ACTION_DOWN, because it ties the flag to the data it depends on.

In the ZOOM move path, currentScale is read as datas[0], the MSCALE_X entry. Once the matrix carries a rotation, that entry is scale·cosθ. At 90° it is near zero and at 180° it is negative. Either way it falls below mZoomMin and the range check goes wrong. The true scale is the length of the first column, sqrt(MSCALE_X² + MSKEW_Y²), which ignores rotation. I'll compute that using the Matrix constants instead of raw indices. It still reflects the last drawn matrix from view.getImageMatrix(), which is what the check wants.

updatePortraitSuccessOrFailed checks and clears mIsBeingupdate. That check-then-clear is not atomic if the network reply and the timeout path call it from different threads, probably the timer thread. Making the method synchronized keeps the "only the first call counts" promise. Whether the callers really run on separate threads is worth a look. onDestroy recycles mBmp but leaves the timer alive, so a late timeout could touch a finished activity. I'll add cancelTimer() at the start of onDestroy.

Tests should pin down the following. After only a single-finger drag, rotation uses the screen centre. After a pinch, it uses the midpoint. With the matrix rotated 90° and a scale of 1, currentScale reads 1, so pinching inside 0.3–3 is still applied. Calling the update method twice from two threads runs its body once. Destroying while a request is pending leaves no timer callback behind.